The auth repository no longer builds. Several calls use named arguments that don't match the parameter names of the functions and constructors they call. This affects updating a favorite food's alternate image, fetching a shared recipe, building an edible token with its serving and size, and caching the auth token after a refresh. The favorites update also passes a map whose value type doesn't fit what the service accepts. The repository needs to compile again with the same behaviour as before, because every feature that goes through it is blocked until it does.

Right now the repository calls `mealsServices.updateFoodInFavorites` with `userId`, `foodId` and `data`, and it builds `updateData` as a `hashMapOf<String, Any?>`. It calls `regularItemsServices.fetchBelderiaRecipeInShareCollection` with `recipeID`. It builds `EdibleToken` with `numberOfServings`, `EdibleToken.Serving` with `servingName`, and `EdibleToken.Size` with `size`. In two places it calls `cacheDataStorage.setFirebaseTokenId` with `id`. None of these labels match the current declarations. Those declarations are probably `userID`/`foodDocumentId`/`hashMap`, `documentId`, `selectedQuantityOfServing`, `name`, `weight` and `fcmUserLogin`. The same kind of mismatch is being fixed in the meal repository for `LocalBarcodesSaved`, the recipe image lookups and `ElasticVersion.fetchElasticVersionToUse`. So these names are most likely the current, intended ones, and the call sites simply fell behind.

I'm renaming the argument labels at the call sites and leaving the declarations alone. I could rename the declarations back to the old names, or drop the labels and pass arguments by position. Renaming declarations would ripple into the other repositories that are already being aligned to the new names. Positional arguments would lose protection against swapping `userId` and `favoriteId`, which are both plain strings. The map type narrows to `HashMap<String, Any>`, presumably the service's parameter type. That means `imageUrl` has to be non-null where the map is built, and I still need to check how it is typed or guarded earlier in that function. The values passed stay the same everywhere, including the "1.0" fallback for an empty quantity and the null-check before caching the token.

The main check is that the project compiles. Beyond that, a test should confirm three things. The favorites update still writes `altImageURL` for the given user and document. A refreshed token actually reaches `setFirebaseTokenId`. A mapped `EdibleToken` carries the selected servings, serving name, weight and unit into the right fields.